When the kiosk opens one issue and then another in the same run, for example an encrypted issue followed by a plain one, the reader still reads the second issue with the first issue's path and key, so its pages don't load. Separately, notes and bookmarks synced for a signed-in user don't come back on that user's second device. Both should just work.

In ReaderActivity, InputStreamFactory.getInstance(_documentPath, decryptKey) is called on every open. It probably behaves as a singleton that only takes its arguments the first time it is built, so a later issue inherits the earlier issue's path and key. I'll release the factory right before getInstance, so each open builds a fresh one with its own path and key. Resetting only when the path changes would not be enough, since the key matters too, and a full release covers both cases. I still need to check whether any code keeps a reference to the old factory after release.

The AnnotationsManager currently gets userData.getLogin() as the user identity. The kiosk's annotation sync probably keys a user's records on the crypted login, so notes stored from one device never match the login the other device looks them up under. Passing getCryptedLogin() aligns the two. Tests should cover an encrypted issue followed by a plain one opened in the same process, and a bookmark made on one device being found on a second device of the same user.